The spreadsheet reader that imports legacy binary workbooks carries casts that do nothing: the column style, the alignment codes and the rotation value are already the right types. They clutter the code and draw redundant-cast warnings. Please clean them up so the reader builds without these warnings, with no change to how workbooks are read.

When the reader copies column settings it casts the result of `source.getColumnStyle(c)` to `HSSFCellStyle`. When it builds a cell format it casts the horizontal and vertical alignment codes to short. In `toRotation` it casts the conditional to short. With the library types we build against, `getColumnStyle` on this sheet probably already returns `HSSFCellStyle`, and `getCode()` on the alignment enums probably already returns a short, so these casts are redundant and only produce warnings. I'll drop them rather than suppress the warnings, since suppression would hide real narrowing problems later. In `toRotation`, Java types `rotation == 0xFF ? 91 : rotation` as short because 91 is a constant that fits in a short and the other branch is short, so the method still returns 255 as 91 and passes every other value, including -1 to -90, through unchanged.

No behaviour should change. I still need to check the other call sites of these library methods for the same pattern. A test should read a workbook and confirm that column styles, horizontal and vertical alignment, and rotation come out as before, with 255 mapping to 91 and negative rotations kept.